The view injector for the footer in the Bluetooth device list calls an unclear `a` method on the finder and overrides an unclear `a` on the debouncing listener. These names should match ButterKnife's API so the refresh footer binds and handles taps reliably.

Right now the injector finds `R.id.llayout_refresh` through `finder.a(...)`. It then attaches a `DebouncingOnClickListener` whose override is also named `a`, and that override calls `target.refreshDeviceList()`. Those single-letter names probably do not match ButterKnife's `Finder` and listener, which expose `findRequiredView` and the abstract `doClick`. If they don't match, the injector either fails to resolve or overrides nothing, and the click never reaches `refreshDeviceList`. I'm switching to the real names and leaving the id, the description string and the debounce behaviour as they are. Only a click method is bound here, so no `castView` call is needed.

The same renaming applies to every other injector, including `ShareDialog`, `LoginActivity` and the parent activity's `mRecycler` binding. Field bindings there also move to `castView`. A test should check that a tap on the footer calls `refreshDeviceList` exactly once, even when taps come in rapid succession.